In the ICMS list, editing the aliquota, reduction percentage or UF field of one row can silently change the values of other ICMS entries. This happens after scrolling, once rows have been reused to show different entries. Repeated scrolling also makes each reused row react more times per keystroke. Each field should update only the ICMS entry its row currently displays, and should react once per change, however often the row has been reused. Without this, users can save ICMS data they never typed, and the row gets slower the more they scroll.

In `onBindViewHolder` the adapter attaches a fresh watcher to `holder.aliquota`, `holder.percentual` and `holder.uf` on every bind and never detaches any. The aliquota watcher is a `ListenersPadroes.DescontoListener` whose lambda captures the bound `icms`. The percentual one is the same kind of listener with 3 decimals. The uf one is an anonymous `TextWatcher` that probably writes the UF into the captured `icms` in `onTextChanged`. A recycled holder keeps every earlier watcher, so each edit runs them all, and the old ones still call setters on Icms objects the row no longer shows. The existing comment above the aliquota listener says this outright. The `setText` calls on rebinding are affected too. For percentual and uf the text is set before the new watcher is added, but the stale watchers are still attached, so the rebind itself pushes the new entry's text into the previous entry.

My fix is to keep a reference to each field's current watcher on the ViewHolder: `aliquotaWatcher`, `percentualWatcher` and `ufWatcher`. On each bind I remove the stored watcher, build the new one, store it and add it. For percentual and uf I do the removal before `setText`, so the rebind writes into no Icms at all. That is what the existing comment about percentual already promises. For aliquota I keep the current order: the new watcher is added before `setText`, so the formatted value still flows back into the current `icms` as it does today. I only make sure nothing older is attached.

Another option is to create the watchers once in the ViewHolder constructor and have them read a "current Icms" field on the holder. That avoids building new objects on every bind. But it would restructure how `DescontoListener` receives its callback. It would also mean checking whether that listener keeps internal formatting state that must be reset per item. Swapping the stored watcher keeps the existing lambdas and constructors unchanged and is the smallest fix.

On the first bind the stored watchers are null, so `removeTextChangedListener(null)` runs. I expect Android to treat that as a no-op, but I should confirm it. The `ArrayAdapter` setup for `uf` and the menu visibility logic stay as they are. A test should bind one holder to Icms A and then rebind it to Icms B. After editing each of the three fields, B should change and A should stay unchanged. The rebind's `setText` for percentual and uf should also leave A untouched. After several rebinds, one edit should trigger exactly one setter call.